Downloads misbehave in two ways. When the server sends no Content-Length, the response body reports an unknown length. The progress calculation then divides by a non-positive number: it either fails or sends the listener a meaningless percentage. Also, the thread that runs Retrofit callbacks stays alive after downloads finish, so the process keeps an idle thread for good. Downloads should still work without a known length, simply without progress updates, and the callback thread should go away when it is idle.

Right now `DownloadModel` hands Retrofit a `callbackExecutor` built with `Executors.newSingleThreadExecutor()`. That keeps the blocking file write in `onResponse` off the main thread, but the thread never ends once it has started. In `writeFileFromIs`, every chunk logs and calls `listener.onDownloadProgress((int) (100 * totalCount / contentLength))`. When the body's length is unknown, `contentLength` can be 0 or negative. Integer long division by 0 throws, and a negative value gives a nonsense percentage.

For the executor I still want exactly one thread, so callbacks stay serialized. I'll build a `ThreadPoolExecutor` with a core size of 0, a max of 1, a 60-second keep-alive and an unbounded `LinkedBlockingQueue`. With core 0 and an unbounded queue, tasks queue up, and the pool starts a worker whenever none is running, so one thread does the work and then dies after 60 idle seconds. I'll update the constructor comment to say this. For progress, I'll guard both the log line and the listener call with `contentLength > 0`. I'd rather skip reports than send a fake value, and the write itself carries on either way.

A test should run a body with an unknown length through the write path. It should check that the file is written in full, that no progress callbacks fire and that nothing throws. A second test should check that a known length still gives percentages such as 25 for 3000 of 12000 bytes.